In the video room screen, the add-member button still opens the share dialog when the room is already full: with 8 of 8 members, pressing it invites a ninth person instead of showing the "only 8 at once" toast. The invite should be refused once the member list reaches the limit, whether that limit comes from room info or from an invite. Alongside the fix, the room screen's tests should cover a member leaving, opening the screen from an invite, and recreating the screen as room master, so that this flow stays correct.

The iv_add_member branch in PlayerRoomDetailActivity compares memberAdapter.itemCount with maxMemberCount using `<=`. When the list holds exactly maxMemberCount members, that test still passes and showShareDialog runs. The else branch, which calls context.show with "对不起，目前放映厅只支持8人同时观看", is only reached once the count is already over the limit, so it comes one person too late. The comment above the branch says the limit comes from room info or the invite and defaults to 8, matching the toast text. The fix is a strict `<`: share while there is still a free seat, refuse once the room is full.

I could instead count the inviter as an extra seat, or cap the list in the adapter. But the adapter count is the members the room reports, and the limit is the room's own maximum. Comparing the two strictly is the plain reading of "room is full," and it changes nothing else in the branch. The toast text stays hard-coded to 8 even when an invite brings a different maxNumber. I am leaving that alone, since the comment ties the default to that text.

The test has to reach the boundary exactly. In the existing chat scenario, I first have the member call quitChatRoom. The rv_room_member adapter should drop to one item, and the header should read "1/8 人", which checks that leaving updates both the list and the count. Then I set the room's memberList entry in ChatRoomHub to eight user ids, assert the adapter shows 8, click iv_add_member, and expect that exact toast through ShadowToast.getTextOfLatestToast. At 8 of 8 the old comparison would open the share dialog instead, so the assertion fails until the check is strict. One to eight also shows the member list follows the room entry, not only join and leave events.

The invite path is the other place the limit comes from, and it needs its own test. An InviteVideoChatRoomBean carries roomId, masterId, maxNumber, shareText, title and a token issued by ChatRoomHub. The open helper only handles Int and String extras today, so it must also accept a Parcelable and put it into the intent under "player_video_invite_room". I will build the bean with Gson from JSON, using maxNumber 6 and a distinct share text and title. The test then checks four things. The player starts. No request starting with "/room/" goes out after the invited screen opens. The header reads "1/6 人", so the limit comes from the invite and not the default 8. Choosing "更多" in the share dialog starts a chooser titled "邀请" whose inner intent carries the text "来看".

A related case is recreation as room master. After unlocking, I recreate the first screen and wait for playback. The test asserts isRoomMaster is still true and that "/room/info" was requested only once. So the master's room info should survive recreation instead of being fetched again. I still need to check that the activity restores this state through recreate as the test expects; if not, that needs fixing too. The close sequence that follows must then use the recreated instance for onBackPressed, the "确定关闭房间" dialog and isFinishing, because the old instance is gone.

Other edge cases: a limit below the current count still refuses, since `<` is false. A room with one free seat still opens the share dialog, as before. Whether other code compares against maxMemberCount with the same off-by-one probably deserves a quick search, but the test targets this button.